The payload handling in DanmuAnimListAdapter calls an internal Kotlin collections class through a method name, v3, that says nothing about what it does. It should go through the public Kotlin collections API with a readable name, so the bind logic can be understood and maintained.

In the payload path of onBindViewHolder, the adapter imports kotlin.collections.CollectionsKt___CollectionsKt and calls v3(payloads). It stores the result in a local named first and compares it with Integer 10086 to decide whether to drop the shown drawable on anim_danmu_view. The name v3 is unclear, and the class is an internal part of the stdlib rather than the public CollectionsKt facade that Java callers are meant to use. I read the call as taking the last payload, or null when there is none, so CollectionsKt.lastOrNull(payloads) keeps the behaviour and states it plainly. The same move to CollectionsKt is happening across the module bean, dialog and ad render classes, so the import here changes too.

I am keeping the last-element semantics rather than switching to first, even though the local is called first. Changing which payload wins would alter behaviour when several payloads are merged. An empty list yields null, and Objects.equals handles null, so nothing throws on that path. A test should bind with a payload list of 10086 and check that the drawable is cleared. It should also bind with several payloads to confirm that the last one decides, and with a non-matching payload to confirm that the drop path is skipped.